Opening a settings route that receives a RouteContext fails at the call. The route lambdas in this settings package end up wrapped twice, so the outer lambda cannot pass the three arguments on to the inner one. The settings routes, including the VoidStream screen, need to open and render properly.

The route lambdas in this package import the runtime's composableLambdaInstance and wrap every `@Composable { … }` with it. The compiler already turns each of those blocks into a ComposableLambda, so the runtime call wraps it a second time. When the router invokes a route with a RouteContext, the outer wrapper cannot forward the three arguments to the inner lambda, and the call breaks.

I could rewrite every route entry without the wrapper. That touches a lot of route code, and the route lambdas are generated, so I would rather leave them alone. Instead I am adding an internal composableLambdaInstance to this package with the same key, tracked and block parameters. It ignores key and tracked (hence the UNUSED_PARAMETER suppression) and casts the block to ComposableLambda. Dropping the runtime import here and in the other route file makes those calls resolve to the package function. The cast fails if a block is not a ComposableLambda, but the compiler should guarantee that it is. A test should open a route that takes a RouteContext and confirm the screen composes.